Tapping "book again" on a row in the appointment history list today opens the plain confirm screen fed the raw history record. It does not behave like re-booking from one of my platform appointments. Re-booking from history should open the same re-booking flow that the appointments list uses, with the row's hospital, department and doctor already filled in. That way both entry points act the same.

Right now HistoryActivity's row click builds an Intent to ConfirmActivity and passes the PubappointHistoryVo under "historyVo". The appointments list in PubAppointFragment now opens ConfirmByHistoryActivity with a PubNoteVo under "vo". ConfirmByHistoryActivity reads that extra with getSerializableExtra and builds a DoctorVo from fields such as deptid, deptname, orgid, orgname and doctorname. A history row holds the same hospital, department and doctor data under the same names that the appointment model uses. So I want the history click to go to ConfirmByHistoryActivity as well.

I could teach ConfirmByHistoryActivity a second extra type. That would split its setup in two. Instead I convert the history item into a PubNoteVo with fastjson: serialise it, then parse it as PubNoteVo. Fields that share names carry over, and the rest stay at their defaults. I'll add a comment saying the names match, because nothing in the compiler enforces it. If a field is renamed on either model, the value will quietly drop out. A test should check that a history item converted this way fills the department, hospital and doctor on the confirm screen. It should also show that with no idcard, the familyVo.idcard check in that screen does not crash.